Bootstrap task logging still calls Timber directly, while the rest of the app is moving to the shared Log2 logging facade. The start message and the failure warning in runBootstrapTask should go through Log2, so that all logging lives in one place and Timber usage can be retired.

runBootstrapTask starts an async block and takes a monotonic mark. It logs "- Start: $taskName" at info level, then runs the task inside runCatching. On failure it logs a warning with the throwable, naming the failed task. Then it builds a BootstrapResult from the name, the required flag, the elapsed time and isSuccess. The only Timber dependency is those two calls, so I swap the import to logging.Log2 and use Log2.info and Log2.warn(throwable, message). The message text and levels stay the same.

Call sites elsewhere are inconsistent. Log2 is imported from logging, app.logging and app.core2, and is reached through logger, instance or Default accessors. I probably need to confirm that logging.Log2 exposes info and warn with a throwable-first overload on the object itself. Behaviour must not change: a failure is still captured rather than rethrown, so awaitAll gets one result per task. A test should assert that a throwing task yields isSuccess false and that a warning is emitted through Log2.